The ChipStyles holder still declares its four shared composable fields (headerStyle, subtitleStyle, badgeStyle, footerStyle) through an opaque wrapper type, and it points them at lambda fields whose names do not say what they render. Other style holders in the same package are moving to the standard Compose composable-lambda type. This one should match them so its fields are readable and consistent.

ChipStyles builds four static fields when the class loads. Each one wraps a lambda from NewDocContentLambda in z0.a_2. The constructor takes the lambda, a false flag and a fixed integer key, for example 2105613691 for headerStyle. The type is unclear and does not match DocStatusStyles or ComposableHolder, which I'm moving to ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. I'll do the same here. I'll keep every key and the false flag exactly as they are, because composition identity probably depends on those keys. Note that the new factory takes its arguments in a different order: key first, then the flag, then the lambda.

The referenced lambdas also get names that describe what they show. innHintLambda becomes BUYER_QUERY_PLACEHOLDER, labelResourceTwoLambda becomes COUNTERPARTIES_SUBTITLE, shipmentExampleLambda becomes NAME_PLACEHOLDER and basisHintLambda becomes BASIS_PLACEHOLDER. That means NewDocContentLambda has to expose those names, and I still need to check that each old field maps to the right new one. Callers that read these fields as z0.a_2 probably need their types updated too. A test should check that each field is non-null and keeps its original key.